Several places in the code use names that say nothing about what they hold. In the App class, the methods that build the music-app request call the encrypted account value `account2`, so it is unclear that this is the encrypted form sent as `wkuserId`. The names should describe their contents so the request-building code is easier to read and review. Behaviour must not change.

The two App methods do the same thing: one appends query fragments to a StringBuffer, the other fills RequestParams. Each encrypts `getUserVo().getAccount()` with CryptoUtil.encrypt, stores the result in a local named `account2`, and sends it as `wkuserId`. The "2" suffix suggests a second copy of the account instead of its encrypted form. A reader has to trace the assignment to learn what goes into the request. I am renaming the local to `encryptedAccount` in both methods. I am not moving the encryption into a shared helper, even though the two blocks repeat each other. That would be a structural change, and this pass only renames and drops casts that do nothing. The encrypt call, its arguments, the parameter name `wkuserId` and the order of the fields all stay exactly as they are.

This is one part of a wider naming cleanup. The QQ listeners' `arg0` parameters become `response` and `error`. The `bcmode` and `limit` parameters in the DAO inserts become `insertOrder`. `hooHelper` becomes `dbHelper`. A few casts that do nothing are dropped. Because nothing behaves differently, no new test is needed. A test that checks the built query string and params still contain the same `wkuserId` value would confirm that.